The push tracking event classes (arrive, click, show, switch monitoring) live in the shared mechanism/track codegen package, but they belong to the push business. Relocate them under the push module so push code stops depending on the generic tracking package, and keep everything compiling.

This file handles push arrival, notification display, clicks and notification-switch monitoring. It reports each of these through Trackers using TrackPushArrive, TrackPushClick, TrackPushShow and TrackPushSwitchMoni. Today it imports all four from com.quavatro.cyvozo.mechanism.track.codegen. Those event types concern only push, so I am giving them a home next to the rest of the push code in business.push.track. Once the classes move, the old imports no longer resolve, and this file needs its imports pointed at the new package. I am leaving the tracking calls and the Trackers usage as they are. The event classes should probably keep the same fields and constructors.

Other places that use these four classes also need their imports updated. I still need a project-wide search for the old package path. The push RegisterManager is being touched in the same pass too: it now logs result.getMessage() in place of getResultMessage(). That probably follows an API change in the result type. The main check is a clean build. Beyond that, a quick test that arrive, show and click events still reach Trackers with the same payloads would confirm nothing about the tracking behaviour changed.